When a connect is requested during the delayed-retry period and no pending retry timer blocks it, the client moves to connecting with the wrong option. It should hand off to a connecting state that permits reconnecting, so a user-initiated connect after the wait actually recovers the connection.

Today `DelayedRetryState.connect` first calls `super.connect`. If a timer exists and `d()` is false, it computes the remaining retry-after, builds the exception with `exceptionFor`, reports it to the handler with `context.currentUser`, and returns. In every other case it calls `context.g(ConnectingState(handler, lazyConnect = true))`. So the state it hands off to is set up as a lazy connect. What this path needs is a connecting state that allows reconnecting, because the user asked for the connect explicitly once the delay no longer applies.

I plan to pass `allowReconnecting = true` at that call site instead. I also need to fix the comment above the timer check so it names the same flag. I should still check `ConnectingState`'s constructor. I need to confirm that `allowReconnecting` is an existing parameter, and learn what `lazyConnect` falls back to when it is no longer passed. The timer branch stays as it is. A test should cover two cases. With no timer, or with `d()` true, `connect` must move to `ConnectingState` with reconnecting allowed. While the timer is pending, the handler must get the exception with the remaining retry-after and no transition should happen.